The test runtime setup should exercise setting a boolean field on a loader from the settings file. Today the generated test settings only fill in the bootstrap bundle name and version, so nothing checks that the HTTP loader's editable flag can be configured through settings.

StratoRuntime currently copies probes.jar into the test directory, then reads the settings file as UTF-8. It fills the empty bootstrap.bundle.name and bootstrap.bundle.version lines with com.belnonex.tests.bundle and 1.0.0, and writes the file back. No loader property is ever set from settings, so the path that maps a settings key onto a loader field goes untested. This matters most for a non-string type such as a boolean, which needs conversion.

I will append strato.env.loader.HTTP.editable=true to the end of the string after the replacements, with a short comment. Appending is simpler than a replace, because there is probably no empty placeholder line for this key to fill. It depends on the file ending in a newline, which seems likely given the other keys are matched with a trailing "\n", but I still need to check that. Other files change too: the loader side has to accept the key. A test should confirm that the HTTP loader comes up with editable set to true, not left at its default.